ManageLabelsView still wires its adapter through the terse calls v0 with a y1.b_2 listener overriding a, and s0 for loading data. These names say nothing about what they do. The view should use the adapter library's readable listener and data-setting API, as the other list views are being moved to, so the code is maintainable.

Right now the view registers a child-click callback with adapter.v0(new y1.b_2() { a(...) }) and pushes the label form strings in with adapter.s0(formStrings). The behaviour is fine. The callback checks for R.id.iv_delete and forwards the position to deleteListener without removing anything. The trouble is readability, and the view is out of step with LevelView, ShareDialogFragment, FormSelectGridView and RefreshableRecyclerView, which are all moving to setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick and setNewData.

I'll make the same mapping here. I'll write the listener type fully qualified, as LevelView does, so the imports stay as they are. The body of the callback stays identical, so the delete logic keeps forwarding only iv_delete clicks. Nothing else in this file uses the old names. A quick test should confirm two things. Tapping iv_delete still calls deleteListener with the right position. Setting the labels still fills the list with one entry per label form string.